In the message list, rows whose message type is neither 0 nor 1 show whatever button label the recycled row last had, such as "立即为他充值" or "立即为他转账". These rows should show no label, so users don't see a top-up or transfer prompt that has nothing to do with the message.

In MessageAdapter's convert, when itemViewType is not -1, the code always sets tv_message and tv_time. It sets btn_transport only when message_type is 0 ("立即为他充值") or 1 ("立即为他转账"). For any other type it leaves the button text untouched. Because RecyclerView reuses holders, a row of another type inherits the previous item's label, and the existing comment already says so. The fix is an else branch that sets the text to an empty string. Every path through the condition then writes the label, and recycling can't leak a stale one. I'm clearing the text and not hiding the button because the click listener is still attached afterwards. Whether the button should also be hidden for those types probably needs a look at the layout and the listener's handling of other types.

The comment should now describe the new behaviour. TodyWorkAdapter has the same recycling problem with its icons and gets a matching default branch. A test should bind a type-0 item to a holder and then rebind that holder with a type-2 item. After the second bind, btn_transport's text should be empty. Types 0 and 1 should still get their own labels.